The empty-string checks across the app rely on a helper class called LoginStateChecker. It is imported from many different packages, and its name has nothing to do with string handling. The checks should use one standard, well-known string utility throughout the codebase, including the Baidu push receiver's bind handling, so the intent is clear.

Right now, when onBind in PushMessageReceiver gets a zero result code, it calls LoginStateChecker.isEmpty on the third string argument. If that returns non-empty, it builds a NotificationService and starts a RegisterPushRunnable thread with that value. The helper is misleadingly named, and across files its import points at several different packages (com.shared..., com.app..., com.vendor..., and others). That is confusing. It probably means these should all be one common check. Commons Lang's StringUtils.isEmpty already states the intent plainly: null or zero length counts as empty. So I'm switching this receiver to it, and the other call sites too, instead of keeping or renaming a custom helper.

One thing still needs a look: whether LoginStateChecker.isEmpty treated whitespace-only strings as empty. If it did, a blank channel id that used to be skipped would now start registration. isBlank would be the closer match in that case. Commons Lang also has to be a declared dependency. A test should check that a null or "" channel id starts no registration, that a non-empty one does, and that a non-zero code returns early.